In the Pipe2 enemy code, a local copy of the space height is named with a leading capital, SpaceHeight, unlike its neighbours such as spaceWidth and enemyShift. This reads like a field or constant. It should follow the lower-camel-case convention used for locals so the code is easier to read.

The method copies several values out of JKobo.Context.scale_parms into locals: windowWidth, spaceWidth, enemyShift, spriteWidthShift, spriteWidth, and SpaceHeight. Only SpaceHeight starts with a capital, so it looks like the ScaleParms field it was copied from rather than a local. It is used where the enemy's y position is shifted to pixels, masked with SpaceHeight - 1 and shifted again to get the tile row sy, alongside the matching spaceWidth mask for sx. I will rename the local to spaceHeight and update that one use. The field scale_parms.SpaceHeight keeps its name. Nothing else changes, since the name is local to the method. The rename does not change behaviour, so there is nothing new to test. The existing build only needs to compile, with the sy calculation using the same masked value as before.